When the empty-state layout of MomentMultiStatusView is centred through setEmptyGravity with an offset, a negative offset moves it the wrong way. A positive x offset moves the layout left, but a negative x offset also moves it left when it should move it right; the same happens vertically, where a negative y offset moves it up instead of down. Callers should be able to nudge a centred empty view in either direction, with the sign of the offset choosing the direction. Edge gravities such as TOP or LEFT should also stop being treated as if they were centred.

Right now the method sets edge margins from bit tests, then runs a centring step. That step adds a right margin for a positive offsetX. For anything else it writes offsetX unchanged into leftMargin, and it does the same with offsetY into topMargin. A centred child is placed according to the left margin minus the right margin. So a negative left margin pulls it left, the same way a positive right margin does, and both signs move the view the same way. The fix is to store the size of the negative offset, -offsetX or -offsetY, so that a negative offset pushes the view right or down.

The centring test has its own problem. It checks (gravity & CENTER_VERTICAL) == CENTER_VERTICAL, or the same with CENTER, but TOP and BOTTOM both include the CENTER_VERTICAL bit, and LEFT and RIGHT include the CENTER_HORIZONTAL bit. So TOP|LEFT passes the CENTER check, and an edge-aligned view gets an extra margin on the opposite side. With RIGHT and a negative offset, it even gets a left margin. I will mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare each axis to CENTER_HORIZONTAL or CENTER_VERTICAL. That way only a truly centred axis runs the centring branch. The earlier comment has the bit relationship backwards, because it says CENTER_VERTICAL contains the TOP and BOTTOM bits. FILL_VERTICAL is the real example of a gravity that matches both edge tests, so I will rewrite the comment around it.

A test should lay out the view with CENTER gravity at a fixed size three times: with zero offset, with a positive offset, and with a negative offset. It should check that empty_layout's left moves exactly 20 pixels left for +20 and exactly 20 pixels right for −20. Vertically, a positive y offset should move it up and a negative one should move it down.